The screen for creating a unit calls its UI and networking helpers through short, unclear method and type names. These names don't match the descriptive API that the other activities are moving to. The file no longer lines up with the SuperTextView, picker, image-loading, request and toast helpers used elsewhere, and nobody can tell what a call like `a()` or `j(25)` does. The screen should use the same readable API as its sibling activities. It must keep behaving exactly as it does now: submit-button state, the manager picker, avatar loading, the file upload and error toasts.

Right now the activity talks to its widgets through names whose meaning is unclear. The manager row registers a listener with `managerView.a(new SuperTextView.m_2() { public void a(...) })`. Every branch of `updateSubmitState` ends with `submitButton.a()`. The manager picker is configured with a chain of `.j`, `.k`, `.e`, `.f`, `.c`, `.b`, `.d`, `.a(1.6f)`, `.a(7)` and `.a()`, then driven with `pickerView.a(...)` three times and `pickerView.f()`. The avatar is loaded through `glideimageview.b_2.a(...).c(...)`. The neighbouring activities are moving to `setOnSuperTextViewClickListener`, `applyShape`, `setRightIcon`, `setRightString`, `ImageLoader.with(...).loadCircle(...)` and the named `OptionsPickerView` API. So this file would be left out of step, and it has to move to the same names to stay consistent with the rest of the project.

I'll treat this as a pure renaming with no change in behaviour, and translate each call by what it does in context. The click listener becomes `OnSuperTextViewClickListener` with `onClick`. The bare `a()` after `setEnabled` is the shape refresh, so it becomes `applyShape()`, and I keep it in every branch, including the enabled one. The arrow toggling becomes `setRightIcon`, and `h("")` becomes `setRightString("")`. The keyboard helper called at the start of the click handler becomes `hideKeyboard()`, which is what ModifyUnitActivity already calls. The net-error toast switches from `showToast` to `showMessage`, the same method the else-branch already uses with a string.

The overloaded single-letter picker calls need the most care. I can't map them by name. I have to go by argument type and by where each call sits in the chain. `a(1.6f)` takes a float, so it is the line-spacing multiplier. `a(7)` is the visible item count. The trailing no-arg `a()` is `build()`. On the built view, `a(int)` selects the initial option, `a(OnDismissListener)` sets the dismiss callback, `a(ArrayList)` supplies the data, and `f()` shows the picker. The colour setters are the easiest to mix up. By position and value, the first grey is the title colour, the two whites are the title background and the picker background, the second grey is cancel, the green is submit, and the translucent black is the divider. I'll keep the values and the order exactly as they are, so the picker looks the same.

The upload builder currently calls `.file("file", new File(path))`. The request builder used here probably exposes file parts through an overloaded `params(String, File)`, the way it takes the other string params. I still need to check that this overload exists and sends the file as a multipart part, not as a string value. Otherwise the upload would silently lose its payload.

Other files have to stay consistent with this one. ModifyUnitActivity, CreateResumeActivity and NavigationActivity are moving to the same names for the image loader, the picker, SuperTextView, HttpResponse, the request builder and the status layout. Any imports in this file that still point at the short package or class names need updating too, and I should look for remaining short-named calls elsewhere in the file.

For verification, a test should pin down behaviour rather than names. The submit button should be disabled for each invalid field combination and enabled once every field is valid. Opening the picker should flip the arrow up, and choosing a manager should set the label, reveal the manager layout, load the circular avatar and flip the arrow back down. Dismissing the picker should clear the selected state. The upload request should still carry the file. A null error payload should show the network-error string.